The full-screen setup in AnnounceActivity and AnnounceDetailActivity passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. A reader can't tell what these mean or check them against the Android docs. They should use the named framework constants, and behaviour must stay exactly the same.

Right now setFullScreen in AnnounceActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code hides the title bar and goes full screen, but only someone who knows the values by heart can tell. AnnounceDetailActivity has the same two calls with the same literals, so I'll fix both together to keep them matching. I'll replace the literals with the framework constants and add imports for android.view.Window and android.view.WindowManager.

The ordering rule in the comments still holds. This has to run before setContentView, and BaseActivity.onCreate calls setFullScreen first for that reason. I'm not moving the call or pulling it into BaseActivity here, and other activities probably still have literals worth a look later. The constants compile to the same ints, so there is nothing new to test. A quick launch of each screen should show no title bar and a full-screen window as before.